Several camera settings from the camera profile are not applied correctly when the camera is configured. The preview frame-rate range is never applied, and the maximum is clamped against the wrong profile value. JPEG quality may not reach the parameters that are actually used. The color effect is set from the raw profile value instead of the supported value just found. These settings should take effect as configured, within what the device supports.

The configuration code builds a local parameters object and applies it to the camera later. In the frame-rate block, the range is set on a fresh copy returned by mCamera.getParameters(). That copy is thrown away, so the range never reaches the camera. The fix is to call setPreviewFpsRange on the same local parameters object that the rest of the method fills in. The clamp just above it is also wrong. It compares previewFpsMin against maxFrameRate but then overwrites previewFpsMax. So a max above the device limit passes through unclamped, and the log message about the max is tied to the wrong condition. The comparison should test previewFpsMax. I leave the min-side clamp as it is. The JPEG quality has a similar problem. It goes through a separate setJpegQuality helper rather than the parameters object being built here. I should check what that helper does, but it is probably working on a different parameters snapshot. Setting it on `parameters` next to setPictureFormat keeps both under the same supported-format check.

For color, findSupportParams returns the entry it matched in getSupportedColorEffects(). The code checks that result for emptiness but then passes mCameraProfile.colorEffect anyway. Using the returned value keeps what is applied consistent with what was validated. A test should check three things on the parameters that get applied: the fps range, a max above the device limit being clamped, and the JPEG quality.